Background music keeps playing after the user leaves the app with the Home button, if their last action was tapping a region or choosing retry on the play screen, turning a tutorial page, or switching mode. Music should stop whenever the app goes to the background, and keep playing only across real screen changes.

MusicPlayer.checkFlg appears to tell the pause/stop handling that a screen change is coming, so the music keeps going. Today it is set far too broadly. RegionSelectActivity.onOptionsItemSelected sets it for every menu item, retry included. The clear-check thread in RegionSelectView sets it after every tap, whether or not the stage is cleared. ModeSelectActivity and TutorialActivity set it on any click, page turns included. After any of these, a pause leaves MusicPlayer.mp playing. I will set the flag only right before an actual transition: menu item 1 (back), the mode-select back button, the tutorial end button, and the clear path just before drawClear. Clearing the flag in every onPause would be another option, but it would fight the flag's purpose. Setting it exactly where navigation happens keeps things local.

The Help screen's back key has to set the flag too, or going back to the top menu would stop the music. In this test I pause and stop after a tap and after a retry and assert that MusicPlayer.mp is null. Then I restart and call idle() before the back-menu check still runs.